The DownloadManager handler decides what to do with each incoming message by comparing msg.what against bare integers such as 1, 2, 9 and 12, with a comment naming the event next to each. Senders in the webview and login activities use the same raw numbers. Nothing ties these numbers to the update-event definitions in AppConfig. If that enum is reordered or extended, senders and receivers can drift apart without any compiler warning. I want every send and dispatch of these message codes to refer to the named update events, so the code reads correctly without side comments and stays consistent as events change.

Right now the handleMessage logic in DownloadManager is a sequence of if-blocks on msg.what. Each block compares against a literal: 2 for new messages, 3 for a blocked user, 5 for results from the deleter, 1 and 4 for the traditional and selective bupdater downloads, 6, 7, 8, 11 and 12 for the offline package download, stop, uninstall, pause and continue REST calls, 9 for the set of elements to check for updates, and 10 for progress values. The only thing linking a number to its meaning is a comment above each block. Inside the bupdater branch the literal 1 is checked again twice, nested within itself, in the scope-ALL relaunch path and in the OK-status bypass.

Those comments name members of AppConfig.UpdateEvent. The numbers are clearly meant to be those members' ordinals, and the senders in Webview1Activity, BaseWebviewActivity and LoginActivity2 hard-code the same values. Webview1Activity even assigns UpdateEvent.NEW_MESSAGES and USER_BLOCKED to unused locals and then compares against 2 and 3 anyway. The real source of truth is the enum, but nobody references it. Reordering UpdateEvent, or inserting a value ahead of these, would silently misroute messages.

I'll replace every literal with UpdateEvent.X.ordinal() on both the sending and receiving side, and drop the now-redundant comments. I considered switching on the enum, the way the errorCode switch in LoginActivity2 can become a switch over the enum. But msg.what is an int, so a switch would require mapping back with UpdateEvent.values()[msg.what]. That throws on an unknown code, where the if-chain simply ignores it. A switch would also restructure a long method that currently falls through several independent ifs and returns early in places. Comparing against ordinal() keeps the control flow exactly as it is, including the duplicated nested checks in the bupdater branch. Those stay redundant, but untangling them is a separate change. In DownloadManager I only need to import AppConfig.UpdateEvent.

The behaviour is preserved only if each ordinal actually equals the number it replaces. That is the main thing to verify in the enum declaration: NEW_MESSAGES must be 2, USER_BLOCKED 3, FROM_BDELETER 5, FROM_BUPDATER_TRADITIONAL_DOWNLOAD 1, FROM_BUPDATER_SELECTIVE_DOWNLOAD 4, and so on up to OFFLINE_PACKAGE_CONTINUE_REST at 12. If any comment was stale, I'd be changing routing rather than naming it. Some of the remaining literals are a different matter. The "scope == 2" check is a CourseScope comparison, and the comment referencing "what 9" in the REST download block is prose. Neither of these is in scope here beyond keeping them accurate.

The other files change alongside. Webview1Activity's send sites for continue, pause, uninstall, download and stop now use the named ordinals, and its handler drops the unused locals. BaseWebviewActivity's handler and its forwarding of SET_UPDATE_ELEMENTS to DownloadManager, plus LoginActivity2's handler, get the same treatment. Any other sender still using raw ints probably needs a search, since a leftover literal would keep working only until the enum moves. While touching these files I'm also fixing small naming issues: the CountBadgeSpan constructor parameter becomes extraSpacing, and the dir1/dir2/dir3 locals in ContentUpdater.ensureDirectories get descriptive names.

A useful test pins the mapping itself. It should assert each UpdateEvent member's ordinal against the value the protocol relies on, so a reorder fails loudly. A second test could send a message built with UpdateEvent.OFFLINE_PACKAGE_PAUSE_REST.ordinal() or SET_PROGRESS_VALUE.ordinal() into the DownloadManager handler and check that the matching branch ran. An unknown what value should still be ignored.